Two Robolectric test classes, ImportantInfoDesActivityTest and DailyUpdateFullDesActivityTest, each carry their own private copy of the same helper. It builds a fake WebResourceRequest so the test can simulate tapping a link in the activity's WebView. The copies are identical, along with their imports. Any change to what a link tap looks like has to be made twice, and any new test of a WebView screen would add a third copy. The fake link-tap request should be defined once and shared by every test that drives a WebView client. Test behaviour must not change.

Each of the two test classes has a private static `request(String url)` method. It returns an anonymous WebResourceRequest with:
- `getUrl` parsing the given string,
- `isForMainFrame` true,
- `isRedirect` false,
- `hasGesture` true,
- `getMethod` "GET",
- empty request headers.

The tests pass it to `shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading` to check where the screen sends a PDF link and where it sends an ordinary page link. Nothing differs between the two copies, so the duplication has no purpose.

The tests already have a shared helper class, `Screens`, which holds static helpers for driving activities such as `row` and `title`. I'll move the method there as a public static `request` with a short doc comment, and carry the Uri, WebResourceRequest, Collections and Map imports along with it. A separate utility class or a base test class would also work. A base class would force an inheritance relationship these tests don't otherwise need, and `Screens` is already where screen-driving helpers live.

At the call sites I'll call `Screens.request(...)` explicitly. Then each test file can drop its private method and the imports it no longer uses. In ImportantInfoDesActivityTest that is Uri, WebResourceRequest, Collections and Map. In DailyUpdateFullDesActivityTest that is Uri, WebResourceRequest and Map, but Collections has to stay, because that class probably still uses it elsewhere since it is kept in the import list.

The anonymous class's methods have no `@Override`, and I'll keep them exactly as they are so nothing about the request changes. No new test is needed. The existing assertions on the download intent's `file_url` and `imagename` extras, and on the browser intent's class, `url` extra, or ACTION_VIEW data, already pin down that behaviour is unchanged, as long as both classes still compile and pass.